When no live show is open, LiveSession.getContext() returns null. Inline video players embedded in a page rely on it to turn their pixel sizes into screen sizes, so they have no context in that case. They should still get a usable context, the SDK's app context, whenever no live activity exists.

Today getContext() returns the activity held in activityRef, or null when the reference is unset or has been cleared. That suits the live show itself. Inline players that a page creates through commands also use it for pixel sizing, though, and they can exist with no live show open. For them a null context is useless. I will keep the live activity as the first choice, because its resources and window are the ones that matter while a show is up. When it is missing, I fall back to the context held by AppContextManager.getInstance(). I am not changing callers to pick a context themselves, since that would spread the same null check across every inline-player path.

One edge case is a weak reference whose activity has been collected. It also has to fall through to the app context. Callers that expect an Activity still need a look, because they may now receive an app context instead. A test should open a page, add an inline player with left/top/width/height and no live show open, and check that the player attaches and plays.